After a WebSocket connection opens, socket callbacks that the caller's channels register right away can be lost, so those channels miss events on a live connection. Callbacks registered after a successful connect should survive, while the connector still drops its own connection-phase handlers.

Right now the onOpen handler resumes the continuation with WebSocketConnectionResponse.Connected first and only then calls removeAllCallbacks() and registers the onMessage and onClose handlers. Resuming hands the socket to the caller, which probably sets up channels that add their own socket callbacks. If the caller's code runs before the rest of the onOpen block, the following removeAllCallbacks() wipes those callbacks along with the connection-phase ones. The existing comment only guards against dropping our own message and close handlers, not the caller's.

I'll keep the order of removeAllCallbacks(), then onMessage and onClose. I'll move safeCont.safeResume to the very end of onOpen, so the socket is fully set up before anyone else can touch it, and update the comment to explain why. A test should connect, register a callback immediately after Connected is returned, and check that it still fires. It should also check that _messageFlow emissions and closeListeners still work.